When a chat screen is destroyed, the fragment stops listening to the event bus, but the view holders that draw its message rows stay registered. They keep getting events for a chat that is gone, and they may stay in memory. Closing a chat should stop every listener that belongs to it.

Right now BaseChatFragment.onDestroy only calls EventBusManager.unregister(this) and then super.onDestroy(). The row holders that registered themselves on the bus are never told the chat has ended. They outlive the screen and keep reacting to events. They probably also keep their views and the adapter in memory.

The fragment does not hold a reference to each holder, so it cannot unregister them directly. Walking the RecyclerView would miss holders that are detached or recycled. I'll have the fragment post a new event, ActionUnregisterHolder, that carries chatId, just before super.onDestroy(). Each holder subscribes to it and unregisters itself when the chatID matches its own. The chat ID matters because another chat screen may still be alive in the back stack, and its holders must not be touched.

The holders and the new event class still need the matching subscriber code. A test should open two chats, destroy one, and check that only the first chat's holders stop getting events.